The text and pixel-decoding routines in the Sprite class still take parameters named i, i2, i3 and i4. Reading decodePixels, setLineSpacing, loadGlyphs, drawGlyph, drawText or drawWrappedText means tracing each call to learn which argument is an offset, a coordinate, a width, a colour or an anchor, and that makes mistakes likely when touching layout code. Please give these parameters descriptive names so the meaning of each argument is clear at the signature. Rendering, layout and decoding must behave exactly as they do now.

The routines in question already work. decodePixels takes a source array, a start index into it, and two sizes whose product bounds how many pixels go into the shared buffer. The anchor-style bit tests in drawText and drawWrappedText adjust a horizontal and a vertical position. drawGlyph sets one colour up front and switches to another colour when it meets the byte 70. The trouble is only that every one of these values is called i, i2, i3 or i4. In drawText, for example, "i -= getTextWidth(str)" and "i2 -= 8" mean something only once you have worked out that i is x and i2 is y.

So this is purely a renaming of parameters. In decodePixels the int arguments become offset, width and height. I call the last two width and height because they only ever appear as a product giving the total pixel count. setLineSpacing's argument becomes extra, since it is added to 8. loadGlyphs' byte array becomes data. drawGlyph gets x, y, color and secondColor. drawText gets x, y and anchor. drawWrappedText gets x, y, maxWidth and anchor; maxWidth is the limit that the running line width i7 is compared against with ">" to decide where lines break.

I am keeping this to parameters and leaving the many locals as they are (i4, i5, i7, i8, i10 and so on). Renaming those would mean untangling loop logic such as the line-break bookkeeping in drawWrappedText and the glyph-parsing loop in loadGlyphs. That is a wider and riskier change, and it is better done separately, where a behavioural slip would be easier to spot. Parameter names are local to each method, so none of the callers need editing. The call from drawWrappedText into drawText and the one from drawText into drawGlyph simply pass the renamed variables along.

The main hazard is name shadowing. drawGlyph's local bytes include x1, y1, x2 and y2, so the new x and y don't collide with them. I need to check every use inside each method: in drawGlyph both fillRect and drawLine add x and y to the glyph offsets. drawText and drawWrappedText reassign their position parameters in place, and drawWrappedText also reassigns anchor. drawWrappedText subtracts 32 or 2 from anchor before passing it on, and the renamed versions have to keep doing that same mutation so the vertical shift is not applied twice. In the 22018 branch of decodePixels the index expression becomes i5 + offset, and the loop still runs downward from width * height - 1 to 0.

I also need to confirm there are no fields named x, y, offset, width, height or anchor that the methods rely on without a this. prefix. If there were, renaming a parameter would silently shadow them. Everything I can see reads fields through explicit this. or static names such as buffer, glyphs, lineBreaks, charSpacing, textStart, textEnd and lastTextWidth, but I will check the whole class before finishing.

No behaviour should change, so tests should confirm equivalence rather than anything new. Useful checks are that decodePixels gives identical buffers for each pixel format on a fixed input at a nonzero offset, and that drawText with each anchor bit combination, plus drawWrappedText with a narrow maxWidth, issue the same sequence of fillRect and drawLine calls to a recording Graphics as before. That sequence includes the vertical shift for anchor bits 32 and 2.